The game-center Jce structs, CmemGameInfo among them, serialize through stream classes whose names and methods are unclear: c_2 and d_2, with calls like y, e, f, m, i and j. Nobody can tell from the code which call reads a string or writes a long. The structs should use the descriptive Jce input and output stream API instead, with the same wire format, so they are readable and maintainable.

CmemGameInfo reads five fields through c_2. It calls y(tag, false) for the three strings at tags 0, 3 and 4, e for the int emGameType at tag 1, and f for the long lCreateTs at tag 2. It writes through d_2: m for strings, i for the int and j for the long. The nulls are guarded so null strings are skipped, while emGameType and lCreateTs are always written. The problem is purely naming. The codec classes JceInputStream and JceOutputStream expose the same operations as readString, overloaded read, and overloaded write. I am switching to those names rather than adding wrapper methods or comments, because the sibling structs (ExitGameNoticeReq, MikeOffNoticeReq, CmemGameCenterRoomInfo, GetGameSeqReq, GameCenterOffMikeCallBackReq) are moving the same way, and one vocabulary everywhere is the point.

The behaviour must not change. Tags stay 0 through 4, required flags stay false, and the null-guard pattern stays as it is. The one subtlety is overload resolution. read(this.emGameType, 1, false) and write(this.emGameType, 1) have to pick the int overloads, and the lCreateTs calls the long ones, which holds as long as the field types are unchanged. The imports have to change too, and any other JceStruct subclasses still on c_2 and d_2 probably need the same treatment. A round-trip test should write a CmemGameInfo with some null strings, read it back, and check every field, including that null strings come back as whatever readString yields for an absent tag.